A stop request to a ControllableThread can be silently lost. If requestStop() is called while doWork() is running, the worker loop keeps going as long as doWork() returns false. Stopping the thread should stick once it is asked for, whatever doWork() returns.

Right now the run loop assigns the result of doWork() straight into stopped. So if another thread calls requestStop() in the middle of a doWork() call, the flag is set to true and then overwritten with false when doWork() returns. The stop request is lost, and the thread may go on forever. The comment above the call already says the loop should end "only when doWork() returns true or requestStop() runs", so the code does not match what it claims. Also, paused and stopped are plain booleans written from other threads. Without volatile, the worker is not guaranteed to see those writes.

The fix is to only ever set stopped to true from the loop, and only when doWork() returns true, and to mark both fields volatile. I could guard it with synchronized instead, but this is a single-writer-to-true flag, so volatile plus never clearing it is enough. That also leaves the existing behaviour on InterruptedException unchanged. I should still check how the pause path reads paused and whether anything elsewhere resets stopped. A test should call requestStop() while doWork() is blocked and returning false, and then assert that the thread terminates.